Test helpers for reading the fake database behave differently across test bases. In the messaging tests, `read(path)` hands back a raw snapshot, so every assertion has to unwrap it. In the landing tests, `read` gives the plain value. We want one meaning for `read` across suites so tests are shorter and nobody confuses the two conventions.

In the inbox tests, `read(...)` currently returns a `DataSnapshot`. The tests then call `getValue(Integer.class)` on it for counters like `msg_count` and `unread_messages_count`, or `exists()` for message nodes. The landing tests already treat `read` as returning the stored value directly, as in `assertEquals(true, read(".../vip"))`. So the same name means two different things depending on the base class. I'm making `read` return the value everywhere in the messaging base. A separate `snapshot(path)` keeps returning the snapshot for cases that need typed conversion, child iteration or existence checks.

I'm not changing `read` in place and leaving callers broken. Dropping snapshot access is not an option either, because `exists()` on a missing node and `getValue(Integer.class)` on numeric counters have no clean equivalent with a plain `Object`. In this file, every current call needs either a typed int or `exists()`, so all of them move to `snapshot`. Sibling test classes need the same sweep. Only bare `getValue()` comparisons, such as `reading` or `credit_amount`, can switch to the new `read`. The assertions themselves must keep pinning the same values: zero counts after opening a conversation, and swipe-delete removing one thread while keeping the other.